When the trips list has loaded its first page and the user taps the "more" row to fetch the next page, a failed or empty load leaves things broken. The "more" row is dropped anyway, so there is nothing left to tap for a retry. The spinner can also get stuck or show on the wrong row once the list has recycled or created views. What is wanted is that a failed or empty later page keeps the "more" row, shows its button again so the user can retry, and shows progress on the row that is actually on screen.

Today `onStartLoading` sets `mShowLoaderOnNext` to true. `onEndLoading` then removes the trailing `BvgNextItemObject` whenever there is more than one item and the last one is the next item, without looking at `success` or `hasData`. So a failed page loses the retry row. Worse, `mShowLoaderOnNext` is never reset on that path, so any later bind of such a row would show progress forever. `bindData` also works through `mLoaderLayout` and `mTxvNext`, which are probably fields captured from a single view. Once the RecyclerView creates a second holder for this item type, clicks and progress can land on a view that is not the visible one.

My plan is to remove the next item only when `success && hasData`. Otherwise I reset `mShowLoaderOnNext` to false and call `notifyDataSetChanged` so the row rebinds and shows its button again. I prefer a rebind over poking a stored layout directly, because the stored reference is exactly what goes stale. For the same reason, `bindData` should look up `layout_loader_bvg_next` and `txv_bvg_next` from the `view` it is given, and the click handler should close over that local loader layout. The comment on `mShowLoaderOnNext` also needs to say it stays true until the load ends, not until it succeeds.

The test should tap "more" on a later page after a second view holder for that type has been created, with the network forced to fail. It should check that the tapped row hides its button straight away, that the button comes back, and that the item count is unchanged.